When the Firebase read behind UserPackCallback is cancelled, for example because permission is denied, the caller's BooleanResultCallback never hears back and the error is silently dropped. Callers should always get an answer, false on cancellation, and the failure should be surfaced to the app's change notification.

Today UserPackCallback's onCancelled is an empty body, and the class comment says outright that a cancelled read never reaches the listener. So anything waiting on onResult, probably a UI flow deciding what to show for a user's pack, just hangs, and the DatabaseError vanishes. The success path reports the negation of exists(). On cancellation nothing tells us whether the data exists, so I have to choose a value. I pick false, meaning "no usable answer", rather than leaving the caller waiting.

PackExistsCallback has the same empty handler. Alongside this, it will start forwarding the error message to ChangeNotifier.getInstance().notifyChanged, but without calling its listener. I use the same notifier here so errors from both callbacks go to one place. I call onResult(false) before notifying. The class doc has to be rewritten to match.

A test should pin down three things. A cancelled read calls onResult exactly once with false. notifyChanged receives databaseError.getMessage(). The normal data path is unchanged.